Listing and file reads from a GitHub repository are cached without regard to which access token made the request, so a caller can get results that were fetched under another token, or under none. Cached results should only be reused for the same token.

Today `getFileList` keys its cache on repository, directory and the recursive flag. `readFile` keys on repository, path and branch. In both, the `token` is passed through to the fetch but is not part of the key. What GitHub returns, whether content or an error, can depend on the credentials. So the first response cached for a path is replayed to every later caller, whatever token that caller has. The simplest fix is to add the token to both keys, so each credential gets its own entry. Hashing the token first would keep the raw value out of the key string. That is tidier, but appending it directly is enough to fix the sharing.

A null token simply becomes the text "null" in the key, which still stays apart from any real token. The trade-off is fewer cache hits when many tokens read the same repository. I still need to check whether other methods that call `cached` build keys without the token and need the same fix. A test should use a stubbed HTTP layer and show that two reads of the same path with different tokens each reach the network. Repeating a read with the same token should be served from the cache.